The shared event handler for the membership lookup and password-reset screens no longer builds against the current code. It still points at the old membership and password-reset event and state types and at old package paths. Those screens, and the other classes that now use the `app.membership` and `app.passwordreset` types, can't compile together with it.

The handler should use the current event, view-state and navigation types from those packages. Its behaviour must stay exactly as it is:
- each member-details event still triggers its callback,
- the success dialog is still shown,
- Okta-login navigation still runs,
- the max-attempt handling still works.

Today `EventHandler` casts the membership event to `FindMemberEvent` and the state to `FindMemberState`, both imported from a bare `membership` package. It also imports `NavigateToOktaLogin` from that same bare package. The password-reset case does the same with `PasswordResetEvent`, and compares against `passwordreset.NavigateToOktaLogin.INSTANCE`. Meanwhile the view model it is paired with, `MemberDetailsViewModel`, already comes from `app.membership`. The surrounding code is also being moved to `app.*` packages and given descriptive names, so these references are probably stale and are what breaks the build.

I'll re-point the handler at the current types: `MemberDetailsEvent` and `MemberDetailsViewState` in `app.membership`, and the `app.passwordreset` types for case 3. I won't add aliases or keep the old types around as bridges, because that would leave two parallel hierarchies to keep in sync. I'll keep the local variable names and the control flow as they are, so the behaviour can't drift.

There are a few edge cases.
- Both packages now have a `NavigateToOktaLogin`. Only one can be imported, so I'll import the membership one and fully qualify `app.passwordreset.NavigateToOktaLogin` in the equality check. The comparison has to stay against the password-reset singleton, not the membership one.
- The password-reset event type I'm moving to is called `PreferencesState`. That name is unclear for an event type, so I need to check that `ShowSuccessAndDismiss`, `ShowMaxAttemptDialog` and the password-reset `NavigateToOktaLogin` really belong to it. Otherwise the cast or the `instanceof` checks would fail.
- The rule that an unlisted membership event throws rather than being silently ignored must keep holding with the new event type.

Other callers that build or dispatch these events may need the same treatment; the login and account-select handlers and the action lambdas are already being updated alongside this. I'll check with a search that nothing still imports the bare `membership` or `passwordreset` packages.

Tests should pin down the following:
- each `MemberDetailsEvent` triggers exactly its mapped callback, and an unknown one throws;
- `ShowSuccessAndDismiss` sets a `DialogState` with the success message, a `DismissButton` and the 12 mask;
- the password-reset `NavigateToOktaLogin` invokes the second action;
- `ShowMaxAttemptDialog` still reaches its branch.